Parts of the home screen logic need to reach several repositories and helpers that the home view models receive through injection. Today those fields are private, so nothing outside the class can touch them. That blocks splitting the work into separate files in the same module and makes the view models harder to test. The goal is module-wide access to these specific dependencies, with the rest unchanged.

HomeViewModel takes a long list of constructor-injected dependencies, all but paymentRepo held as private vals. In the same constructor I make accountRepo, walletRepo, streetParkingRepo, cafeMesraRepo and jsonConverter internal. HomeActivityViewModel gets the same treatment for accountRepo, autoAssistanceRepo and cafeMesraRepo. Code elsewhere in the module, probably extension functions or helpers moved out of these large classes, needs to call these repositories through the view model instance. Private visibility makes that impossible.

Internal is the narrowest modifier that opens them to other files in the module. Public would expose them beyond the module for no reason. The other option is passing each repository into every helper, which would spread Hilt wiring and long parameter lists through the code. Injection is unaffected because only visibility changes. Everything else in both constructors stays private, so the exposed surface is limited to what the other code actually uses. I still need to check that the module's callers use exactly these names, and that no same-named member clashes with the new visibility. A test should confirm that the helpers behave the same when driven through the view model with mocked repositories.